The account class keeps its own copy of the login state. It stores the user's e-mail in a private preferences file and has its own SSO login entry point that writes the user id and session into the connector's user model. The login page now works through the connector's own session handling, so this copy is redundant and can drift. Also, a user who holds only a service session from the login page is reported as logged out. Logged-in status should come from the connector's user model alone, and no e-mail should be kept on the device.

Today `UserAccount` reads the connector's `UserModel` through `user()`, but it also keeps a `SharedPreferences` file named "userAccount" for one value, the e-mail. `onSsoLogin` sets the user id and session id on the model, stores the e-mail, posts an `SsoTaskFinishedEvent` with a granted result and the quoted user id, then calls `refreshAccess()`. `isLoggedIn()` is true only when `getSessionId()` is non-empty. A session that the login page leaves behind only as a service session id therefore does not count as logged in.

I want one source of truth, the `UserModel`. I'll drop the preferences helper and the e-mail storage. `getEmail()` keeps its signature so callers still compile, but it returns null, documented as the e-mail not being kept on the device. I'll remove `onSsoLogin` outright rather than trim it down. Keeping it would let the app write sessions and post the SSO-finished event on its own, alongside whatever the login flow probably already does through the connector. `isLoggedIn()` will accept either a global session id or a service session id. `onSsoLogout` stays as it is apart from no longer clearing the e-mail: it still calls `deleteExceptTrackingId()`, posts "evSSOLogout" and refreshes access.

Callers of `onSsoLogin` must go, and I still need to look at how the login page reports success once it is gone. Code that shows or sends `getEmail()` has to cope with null. The old "userAccount" preferences file stays on existing installs. It is harmless but orphaned, so I should decide whether to clear it once. I also need to check which imports go unused. A test should pin down that `isLoggedIn()` is true with only a session id, true with only a service session id, and false with neither. It should also check that `getEmail()` is null and that logout still posts "evSSOLogout".